The service job test classes for the tbot service each start their own Spring context, register XMPP accounts and carry their own copies of the invitation, waiting and test-client helpers. When more than one of these classes runs in the same JVM, a later class's context joins the same Kafka consumer group as an earlier, never-closed consumer and stalls waiting for a rebalance. I want each test class to get a cleanly isolated service, with the per-class setup and the room-member helpers written once for all job test classes, so the suites run together reliably.

Today the agent job test starts the service itself. In its @BeforeClass it sets a random `kafka.topics.prefix`, registers the `tbot` and `agent2` accounts through a throwaway `XmppClient`, swallowing "already registered" failures, and builds a `ClassPathXmlApplicationContext` from `tbot-context.xml`. Its @AfterClass closes the context and clears the prefix. The other job test classes do almost the same thing with their own constants, `xmppConfig()`, `await`, `data`, `room`, an `inviteBot` that publishes a `TbotChatInvitationMessage` and polls the `UserActivityChecker`, and a private `TestClient`. There are three copies of the same scaffolding.

The real problem is the consumer group. Each class gets a fresh topic prefix but keeps the default consumer group. `KafkaConsumerClient` does not close its consumer when the context closes, so the next class's context joins a group that still holds a dead member and waits for a rebalance. `inviteBot` already works around part of this by waiting twice `WAIT_MS` for the first invitation, with a comment saying the consumer has to join its group first. That is a symptom, and it gets worse as more classes share a run. So each class needs its own consumer group as well as its own prefix, and both system properties have to be cleared afterwards so they don't leak into the next class.

I move this into one shared package-private holder, `ServiceJobs`. Its `service(String... settings)` returns an `ExternalResource` that each class uses as a `@ClassRule`. The rule sets prefix and group to the same random value, applies any extra "name=value" settings (the service jobs test needs its shorter `tbot.period.*` values), registers `tbot`, starts the context, and on the way out closes it, nulls it, and clears exactly the properties it set. I prefer a rule to a shared abstract base class with @BeforeClass. A rule composes, keeps per-class settings explicit, and guarantees `after()` runs. Account registration also moves behind one `JobAccounts.register` call instead of the try/catch around `XmppClient.register`.

In this class, only the agent account is class-specific, so a small @BeforeClass registers `agent2`. Class rules wrap @BeforeClass, so that runs after the service is up, which is fine because the agent only connects inside the tests. Invitations become `invite(invitation(clientId, "WEB"))`. The timeout test overrides the roster with `setRosterJid` instead of passing a roster argument. The shared `TestClient` exposes the bot-joined session id. The extra wait for "How can I help you?" is specific to this flow, so I keep it in a local `awaitSessionId` helper. `TestAgent` and its `data` stanzas stay here, with `data` now imported from the holder.

I take the agent-inactivity test out of this class. It rewrites the shared tenant's `agentInactivityTimeoutMaxSec` around an invitation, and it fits better with a setup that can arrange that per class. Where it ends up still needs deciding, so that the behaviour it pins, kicking an inactive agent and re-offering to anyone but that agent, isn't silently lost. The other job test classes shown switch to the same rule and static imports, and any further ones need the same treatment.

The tests themselves stay as they are. What I want to confirm is that running all the job classes in one JVM no longer stalls on the first invitation of the second class. I also want to confirm that `after()` really clears the group, the prefix and the extra settings, so a class without `tbot.period.*` settings doesn't inherit them.